The result code 619, which web pages use to hand data back, is written as a bare number in many onActivityResult checks throughout the app. That includes the page-detail reload after request 2020. Each check should refer to the web SDK's own named result code, so the value is defined once and cannot drift between callers.

In the page detail presenter, the onActivityResult listener reloads data through pageDetailViewModel.requestPrivateseaDetiailnfo() only when requestCode is 2020, resultCode is 619, and data is non-null. The 619 is a magic number. It means "the web page set data on close," and the same literal is repeated in the multiplex adapter listener, BindExternalAction, JumpAction, RelationActionUtil, ClientSelectSMS, AssignAction and BindPhone. If the web SDK ever changes the code, every copy silently stops matching.

I'll compare against WebViewMethodController.RESULT_CODE_SET_DATA from the webviewsdk controller package instead. I'll add the import here and swap the literal in each of those files. A local constant per file would just move the duplication around, so it has to be the SDK's value. That constant should hold 619, and I need to check that before relying on it, so behaviour stays identical. The request code 2020 and the data != null guard stay as they are, so a cancelled return still does nothing. A test should confirm that a 619 result with data for request 2020 triggers the reload, and that another result code or a null intent does not.